The group call screen puts its fragments into the container through a single-letter transaction call, `b`, whose meaning is unclear. Readers cannot tell whether it adds or swaps fragments, and it may not match the support library API. The screen should use clear, standard fragment calls so it builds and reads correctly.

In GroupCallBaseActivity, the first path builds a GroupCallFragment with its arguments, starts a transaction and calls `ft.b(R.id.container_frameLayout, fragment, "GroupCallFragment")`. It then uses commitAllowingStateLoss and hides empty_state_image. The second path returns early when the fragment is null. Otherwise it calls the two-argument `b` and a plain commit. Each path wants one fragment to take over container_frameLayout, so the right standard call is `replace`, not `add`. With `add`, fragments would pile up in the container when the screen is shown again. I keep the argument order, the "GroupCallFragment" tag and both commit styles as they are. The tag matters because GroupCallFragment later finds itself with findFragmentByTag("GroupCallFragment") to set the picker's target.

The same unclear calls appear in FavoritesActivity, PDFViewerActivity, PickerActivity, ServicesLinksActivity, FilesActivity, StepsClubActivity and GroupCallFragment. They are also used for action bars, dialogs and Realm, so I will probably check other callers across the project too. A test should check three things. First, opening a call leaves exactly one fragment in the container. Second, the tag lookup still returns it. Third, a null fragment on the second path changes nothing.